In the work order report detail screen, the click handlers for several buttons have generic or misleading names. The cancel-oversee button goes to a handler called "action", the archive button to one called "transfer", the edit button to one called "dispatch for result", and the oversee button to a "secondary action" handler. Their doc comments are just as vague. Anyone reading the wiring or debugging a button has to open each handler to learn what it does. The handlers should be named, and their comments worded, after the button and action they serve. Behaviour must not change.

Right now the activity wires btnCancelOversee to onActionClick, btnFile to onTransferClick, btnEdit to onDispatchForResultClick and btnOversee to onSecondaryActionClick. The bodies already do specific things. onActionClick opens the oversee dialog with false. onTransferClick calls showArchiveDialog, and its comment already says 归档. onDispatchForResultClick launches WorkOrderDispatchActivity with true through dispatchLauncher. onSecondaryActionClick opens the oversee dialog with true. So the names are the problem, not the logic. "Transfer" and "secondary action" say nothing about archiving or overseeing. "Dispatch for result" is easy to mix up with onDispatchClick, which btnPF uses.

I'll rename each handler after its button and purpose: onCancelOverseeClick, onArchiveClick, onEditDispatchClick and onOverseeClick. I'll also reword the KDoc so it names the button: 取消督办, 编辑 with 修改派发, and 督办. The boolean stays in parentheses, because it is the one thing that tells the two oversee handlers apart at the call site into viewModel.showOverseeDialog. I considered folding the two oversee handlers into one handler that takes the flag. I'm not doing that. It would change the shape of the listener setup, and the task is only about readability. Separate named handlers keep the mapping from button to handler one-to-one.

All four handlers are private. The only callers should be the setOnClickListener lambdas in this file, so updating those calls in the same place should be enough. I'll still search the project for the old names to make sure nothing else, such as data binding expressions in the layout, refers to them. The bodies stay exactly as they are. That includes the !! on viewModel.workOrder in the edit handler, which the existing comment above the listeners mentions. onHandleClick, onDispatchClick, onFlowClick and onDeleteClick keep their names.

Because this is a pure rename, a test would only need to confirm that each button still fires the same action as before. Cancel-oversee should open the oversee dialog with false, oversee should open it with true, archive should show the archive dialog, and edit should launch the dispatch screen with the true flag. A compile plus a quick check of each button covers it.